The policy benefits/rewards request always sends a bare 3 as the chain type, and so do the policy orders request and the matching API defaults. Nobody reading it can tell that 3 means the TRC chain. Replace the magic number with the named TRC chain value so the intent is obvious and every call site stays consistent.

PolicyBenefitsOrRewardsRequest.execute passes coinSymbol, state and page through to networkApi.policyBenefitsOrRewards, and it hardcodes 3 as the fourth argument. Its comment only says the value is "fixed at 3". The same literal is used in PolicyOrdersRequest and as the chain_type default on both ApiService methods. The problem is readability and drift: the number carries meaning (the TRC chain) that lives nowhere in code. I'll use ChainType.TRC.value, which carries that meaning, and update the comment to say the argument is always the TRC chain.

I could simply drop the argument and rely on the ApiService default. I'd rather keep it explicit, because the comment documents that this caller intentionally pins the chain. The defaults in ApiService get the same treatment. I need to check that ChainType.TRC.value really equals 3, so the chain_type query parameter doesn't change. A test should assert that the request still sends chain_type equal to that value.